When the user swipes to another page after a calculation, the display is refilled with the result. The expression buffer does not get fully cleared first, so leftover characters from the old expression can stay in front of or around the result. Further calculations then use a wrong expression. After the swipe, both the display and the expression should hold only the result.

In the page-change callback, the code logs the current `expressionView` text. It then clears `displayBuffer` from 0 to its length, clears `expressionBuffer` from 0 to `displayBuffer.getLength()`, and inserts `calculator.result` at position 0 of both. The second clear uses the wrong length. By the time it runs, `displayBuffer` has already been emptied, so its length is probably 0. That means `expressionBuffer.deleteRange(0, 0)` deletes nothing, and the result gets inserted in front of the old expression text.

The fix is to use `expressionBuffer.getLength()` as the end bound, so each buffer is cleared by its own length. Reordering the calls or caching the display length would not be enough, because the two buffers can have different lengths. Nothing else in this callback needs to change. A test should start with different contents in each buffer, trigger the swipe fill, and assert that both buffers equal `calculator.result` exactly. A second case should have an empty expression buffer, to confirm that clearing a 0-length range still works.